Layout asset types are assigned and compared using bare numbers (0 for slides, 1 for the front cover, 2 and 3 for the inside front and back covers) across the project-loading and layout-splitting code. The meaning of each value is only recorded in comments, if anywhere. Use named values instead, so the intent is clear and mismatches are harder to introduce.

When the repository rebuilds a project, it parses `cover_theme_json`, the block theme and the theme into `LayoutAsset` objects. It calls `assignNewIds()` on each, sets `type` to 1 for the cover and 0 for the other two, and copies over a URL when one is present. The same literals appear in `getProjectSaveWithSlides` when layouts are rehydrated, and in the `breakInto...` extension functions. There, 2 and 3 stand for the inside front and back covers, and `breakIntoInsideCoverLayoutAssetForSimpleBook` branches on `type == 2`. A reader has to trust comments like "0 is slide type" to know what each number means.

I'll refer to `LayoutAsset.SLIDE`, `FRONT_COVER`, `INSIDE_FRONT_COVER` and `INSIDE_BACK_COVER` everywhere. A Kotlin enum would add stronger typing, but `type` is an Int that is probably serialized with the layout, so constants keep the stored values and the JSON format unchanged. Behaviour must not change. The constants have to equal 0, 1, 2 and 3, and that needs checking where they are defined. The comments above these assignments should be reworded to use the names. A test should check that the cover layout still comes back with type 1 and the block and theme layouts with type 0, and that the inside-front split still takes the right-side components.